BaseFlowActivity asks subclasses for their navigation container through an abstract getContainerId() function. The new flow-fragment base declares its container as an abstract containerId property. Flow activities should declare their container the same way, so activity and fragment flows share one consistent contract.

Right now BaseFlowActivity declares an abstract getContainerId() marked @IdRes. Its lazy navigator calls createNavigator(), which passes getContainerId() into BaseNavigator. The new BaseFlowFragment exposes its container as an abstract val containerId instead, so the two base classes disagree on the shape of the same idea. I'll switch the activity to an abstract val containerId. Because the annotation now sits on a property, it has to become @get:IdRes so it still lands on the getter. The navigator stays lazy, which means the property is read only after the subclass is fully constructed. That matters because a subclass may back containerId with its own field. I'll update the KDoc on navigator to say this.

Every subclass that overrides getContainerId() has to change to override val containerId, and any external callers of getContainerId() need updating too. I still need to search the project for those. Tests should check that a flow activity's navigator uses the subclass's containerId when navigating.